Code across the SDK imports Kotlin runtime helpers such as Intrinsics, SafeContinuation, Continuation and Unit from several project-local packages with unclear names. Each file should use the standard Kotlin library classes instead, so there is one consistent runtime and the build relies on the real library.

This file takes SafeContinuation from test.hcesdk.mpay.jf0 and Intrinsics from test.hcesdk.mpay.sf0. Other files pull an Intrinsics from sf0, internal, runtime, jvm, jvminternal or kotlininternal, and Unit and Continuation from other local packages. So the same helper exists in many places under unclear names. I could merge these into one local package, but the Kotlin standard library already ships these classes, so I point the imports at kotlin.coroutines.SafeContinuation and kotlin.jvm.internal.Intrinsics. The class bodies stay as they are.

The risk is in the call sites. Every Intrinsics method these files call, and the SafeContinuation constructor and resume methods they use, probably need to match the stdlib signatures, so I still have to check them. Null-check failures should still throw the same kind of exception. Once every file is switched, the local copies may be unused and could go, which needs a look. A test should confirm that the project compiles, that a null argument is still rejected, and that a waiting enrollment continuation resumes exactly once with the result.